The mission detail screen sometimes crashes or misbehaves. This happens when its view is recreated, when a network response arrives after the user has left the screen, or when badge rows in the list are reused. It should stay stable and only respond to clicks on badges that actually have an action.

Three separate fragility points show up in MissionDetailFragment. The EventBus registration happens every time the view is created, but the comment says unregistering happens in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, register is called a second time on an already-registered subscriber, and EventBus probably throws. Checking isRegistered first is simpler than moving the unregister to onDestroyView, which would also change the lifecycle the comment describes. Second, the onSuccess callback touches the fragment after the request returns. If the user has navigated away, the fragment is detached, so I bail out early when !isAdded.

Third, in the badge adapter a click handler is only attached when the first action exists. A recycled row that once showed an actionable badge keeps its old listener. Clearing root's listener before the conditional fixes that. Tests should cover recreating the view, a response delivered after detach, and scrolling a list that mixes badges with and without actions.